The volunteer list never tells a logged-in member which activities he has already signed up for. After he joins one and comes back, opening that row still offers the sign-up button instead of showing "已报名". The list should reflect the member's own joins whenever he is logged in.

Right now loadData in VolunteerFragment calls listVolunteer(0, type, page, null, null), so no member id ever goes to the server. Each row's isJoin comes back without reference to the person viewing the list, probably always 0, and the detail screen opened from a row then offers sign-up again. The fourth argument looks like the slot for the member id. I'll fill it from UserUtil.getInstance().getUserData() and fall back to null when nobody is logged in. That keeps anonymous browsing exactly as it is. I'd rather not re-check the join state on each detail screen, because the list response already carries isJoin.

The user data has to be read inside loadData on every call, not once when the fragment starts. Otherwise a login that happens mid-session would be missed on later page loads. The test should log in, join "文明交通劝导", and reopen the camp list. It should check that the count goes up by one. It should then tap that row and check that the next screen's sure_btn reads "已报名".